On the short-time order screen, three failures leave things in a bad state. If the wallet balance request fails with no cached value, the loading dialog stays on screen. A failed page load still advances paging, so the next attempt skips a page. After the red-packet animation ends, the list can reload on a view that no longer exists. Each failure should leave the screen in a consistent state.

In the wallet-balance error path, when cacheStr is null or empty, the code shows "获取钱包金额失败" but never dismisses promptDialog, so the spinner hangs. Dismissing it before the message fixes that. In putError for the order list, the dialog is dismissed and the refresh and load-more indicators stop, but page is left as it was. Load-more probably increments page before calling getData, so a failed request silently skips that page. Decrementing page on error, but only when page > 1, rolls it back without going below the first page.

The red-packet callback runs 2000 ms later through a delayed Runnable. By then the fragment's views may be gone, and resetting page and calling getData would then touch a null xListView. Checking xListView for null is the least invasive guard here, since it is the view getData's callbacks use. A test should cover three things: a failed load-more keeps page unchanged for the retry, a failure on page 1 leaves it at 1, and no reload happens once xListView is null.